The plugin screen's shared composable content is hard to follow. Every reusable slot, such as the screen title, the welcome heading, the segmented-button labels, the loaders, the retry and "more plugins" buttons and the dialog titles, is referenced only by a numbered name. Someone reading the screen cannot tell what a call site renders without jumping to the definition, and the cross-references in the doc comments have the same problem. The slots should have names that say what they show, so the screen reads on its own. Behaviour and appearance must stay exactly as they are.

Right now ComposableSingletonsPluginScreen holds a set of prebuilt composable lambdas named lambda_1 through lambda_15. The plugin screen passes them straight into slots: the ApplicationMainBar title, item() content in the lazy list, the content of the segmented buttons and MillenniumButtons, and the title of the AdaptiveDialogBottomSheet in InstallSheet and PluginInfoDialog. The numbers say nothing about what each lambda renders. The object's own doc comments also refer to siblings by number, for example "Same label as lambda_6" and "lambda_10 pads only vertically". So I have to read the definition to understand either the call site or the comment.

The object exists so slot content can be reused without creating new lambdas, as its header comment says. That rules out the obvious alternative of inlining each lambda at its call site. Inlining would make the screen readable, but it would undo the reason the object exists. Leaving the numbers and adding comments at each call site would only spread the explanation around. Renaming the vals keeps the reuse and puts the meaning where it is read. Each name should describe the content rather than where it sits, because some lambdas are used in more than one place.

lambda_14 is the clearest case. It is the content of the download button in InstallSheet and of each asset's install button in ReleasesDialog. The name has to fit both, so I use downloadButtonContent and not something tied to one dialog. I keep the difference between a label and full button content visible in the names. lambda_6 carries an icon and a label in a Row, so it becomes installButtonContent. lambda_7 is the same text without the icon, so it becomes installLabel. The other names follow what the lambdas render: screenTitle, welcomeHeading, discoverLabel, sourcesLabel, defaultsHeader, discoverLoader, discoverEmptyMessage, loadMoreLoader, retryLabel, morePluginsLabel, installSheetTitle and pluginInfoTitle. None of these names should hide the receiver types. The lambdas typed as LazyItemScope.() still only fit lazy item content, and the existing comment explaining that stays.

Besides the definitions and the call sites in the screen, the doc comments that name siblings by number have to be updated. "Same label as lambda_6" and the note contrasting lambda_8's 16dp padding on all sides with lambda_10's vertical-only padding must use the new names, or they will point at things that no longer exist. lambda_7 is not used anywhere in the screen code I am changing, so I still need to search the project for any other reference to it or to any other lambda_N before renaming. A leftover reference would fail to compile, which at least makes it easy to find.

This is a pure rename. No lambda body, padding value, string resource or type changes. Every call site must get the same instance it got before, including both uses of the shared download content. The main risk is mixing up two numbers, for example giving retryLabel and morePluginsLabel each other's content, or swapping the two loaders, which differ only in padding. Both would still compile. To guard against that, I check each mapping by reading the body of the lambda I am renaming, not by following the numbers.

For tests, the build passing confirms no stale references remain. Beyond that, the useful check is that the screen renders the same as before. A UI or screenshot test of the onboarding state with both segmented buttons, the discover loading, failed and empty states, and the load-more path would pin down that each slot still shows the right text and layout. The install sheet and the info dialog should show their titles, and the download button in the install sheet and in the releases dialog should render identically.